The tree builder's accessors and the paragraph flag go by names that don't match what they return, such as getListener and isSuppressHyphenation. They are being renamed to clearer names across the project. MarginStyler must move to the new names so it still builds, and its margin behaviour must not change.

MarginStyler.applyParagraphSpecific does three things through HtmlTreeBuilder. It reads the current node to set the "li" default margin first. It then fetches styles through getListener().getStyles() and calls getSpacing(0, pp.isSuppressHyphenation()), letting any side that is set override the default. Last, it applies line height from getCurrentStyle(). The builder is renaming these accessors to currentElement(), getLayoutContext() and currentStyle(), and the ParagraphProperties flag becomes isKeepLines(). Other callers, such as ParagraphStyleApplier, DefaultLayoutManager and HeadingStyleResolver, are switching the same way. So this file has to follow, or it stops compiling.

I'll do plain one-for-one substitutions and leave the ordering alone: defaults first, spacing overrides, line height last. The comments depend on that order. I'll keep the same flag going into getSpacing under its new name, since the meaning should not change. A test should confirm three things are the same as before: an "li" keeps its default margin, a CSS side still replaces it, and line height is still applied.